A follow list that is already open sometimes fails to show a follow that changes while it is open. This happens when the follow's timestamp is missing or is not later than the moment the list opened by the device's clock. Any follow the fetched pages do not hold yet should appear as new. Follows the pages already hold should keep showing through those pages.

Right now `shouldInsertReactorId` in `FollowMediator` inserts a follow only when two things are true. Its `updatedAt` must be after `openedAt`, which is `DateTime.now()` taken when the mediator is built, and its id must be missing from the paging ids stored under the query hash and `nonce`. The timestamp check is fragile. `updatedAt` comes from the server while `openedAt` comes from the device clock, so clock skew can make a genuinely new follow look older than the list. A null `updatedAt` is always rejected. In both cases the follow never shows up, even though no fetched page holds it.

The paging-id check alone already says what I want: is this follow new to the list? So I am dropping the time comparison, and with it `openedAt` and the joda `DateTime` import. I will reword the KDoc to say that a held follow shows through its pages without a page being fetched again, since a refetch could bring back a state older than a later change. One edge case still needs a look. A follow that sits on a page not yet fetched may now be inserted early and then arrive again with that page, so I should check how duplicates are handled. Tests should pin down three cases. A follow missing from the pages is inserted whether its `updatedAt` is old or null. A follow already in the pages is not inserted.